Event handlers in the activities are tagged with a subscribe annotation that is imported from a different package in each file. Some use bus, some subscribe, hf or annotation. The event bus in use is greenrobot's EventBus, and it probably ignores these annotations, so handlers such as deviceStateUpdate may never receive events. The handlers should subscribe through EventBus's own annotation. The screens should also match the current BaseActivity API.

FeedbackTypeActivity's deviceStateUpdate handles DeviceEvent and acts only on the "Event_Device_State_Update" name. It is tagged with EventSubscribe from the subscribe package, yet ThreadMode already comes from org.greenrobot.eventbus. EventBus probably finds subscribers only through its own Subscribe annotation, so I am switching the import and annotation to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. I am not adding an adapter for the scattered EventSubscribe variants, because that would keep several parallel annotations alive for no benefit. The same swap goes into PetBaseActivity, BindBaseActivity, CommonVerificationActivity, MineFragment, DeviceWIFIInfoActivity and BaseDeviceViewActivity.

BaseActivity's hooks appear to be getRootView, initView and getLayoutId now, so getRootLayout becomes getRootView. Otherwise the override won't compile. Related renames follow elsewhere: openActivityForResult, loadingDialog, showToast, DataEvent.tag, and EventMessage.sender/content. A test should post a DeviceEvent named "Event_Device_State_Update" on a registered instance and check that the handler runs on the main thread. It should also check that an event with any other name is ignored.